In the record classes, the ParseContext parameter of read, reset, process, register and unregister is named `state`. That is misleading. In CountRecord2's process, for example, `state` sits right next to `frame.state`, the integer that drives the state machine. Readers keep mixing up the parsing context with a frame's state number, which makes the loop logic harder to review and to change safely.

The parameter should carry a name that says what it is: the parse context. It should be named the same way in every record class. Parsing behaviour must not change at all.

Today every record class takes a ParseContext argument called `state` in its lifecycle methods. read uses it to reach `frames[depth].stream` and to build the TransformException message. register and unregister store it in `parentRecord` and call into `currentOwner` with the current frame's `elementIndex`. In CountRecord2, process also pulls the current ParseFrame into a local `frame` and then switches on `frame.state`. It moves between states 4, 5, 6, 7 and 8, and an unknown value falls back to 0. Within one method, `state.frames[state.depth]` and `frame.state = 6` mean entirely different things, and nothing in the name helps tell them apart.

The root of the problem is only naming. The object is a ParseContext: it holds the frame stack, the depth, the transform and the current owner. It is not a state value. So I rename the parameter to `context` in every method that takes it. I do not touch the type, the fields or the frame's `state` field.

I could instead rename `ParseFrame.state` to something like `step`. That would break the clash from the other side. But that field belongs to the frame machinery and is probably read in several places beyond the record classes. Renaming it would widen the change into the state machine itself, which is the part I least want to disturb. A parameter name is purely local to each method, so renaming it cannot affect callers or overriding. That makes it the cheapest and lowest-risk fix.

The edits are mechanical, but a few spots need care. In CountRecord2's process, every `state.frames[...]`, `state.depth` and `state.beginFrame(..., state.transform.flagRecord2)` becomes `context.` plus the same member. This includes the `depth - 0 - 1` lookups that bound the second loop by the parent frame's length and the `depth + 1` write in read that sets the child's limit. Meanwhile `frame.state` and the numeric state constants must stay exactly as they are. The default branch writes `frames[depth].state = 0` through the parameter, and only the receiver's name changes there. I also need to check each class for a field already called `context`, since the parameter would silently shadow it. Most fields are written with `this.`, but that still needs a look in each class.

The same shape repeats across the other record classes, including PairRecord4, ShortByteRecord13, BooleanFlagsRecord, PackedFlagsRecord and ShortStringRecord. Each gets the identical rename in read, reset, process, register and unregister. In the flag records, read also keeps its local `accumulator` and `bitFill` counters. Everything should end up uniform, so that a reader moving between records sees one convention. Any other class implementing these methods probably wants the same treatment for consistency. Overrides in Java do not require matching parameter names, though, so leaving one behind would not break compilation.

Since this is a pure rename, the goal of testing is to show that nothing moved. The existing parsing tests should pass unchanged. It would help to make sure CountRecord2 is covered on its edges. With a zero limit, it should skip straight to the second loop without starting any child. With a non-zero limit, it should start that many flag children. The second loop should stop at the parent frame's length. register and unregister should still report the right `elementIndex` to the owner. If those hold before and after, the rename is behaviour-neutral.